In DatabaseManager, the check that decides whether an SQLException means the credentials were rejected switches on bare DBMS numbers 1 through 4. A reader cannot tell which database each error code belongs to. The cases should name the database they handle, with unchanged behavior.

Right now the switch on `dbms` uses the literals 2, 4, 3 and 1. Under each literal sit the vendor error codes that mark a rejected login: -951 under 2, 18456/18452 under 4, 1017/17443/17068 under 3, and -4461 plus a message-text fallback under 1. Only the codes hint at which product is meant. The same values are spelled out elsewhere as `Sql.DBMS_INFORMIX`, `Sql.DBMS_SQLSERVER`, `Sql.DBMS_ORACLE` and `Sql.DBMS_DB2`. I'll use those constants as the case labels. I won't add comments or a separate mapping, so the labels can't drift from the values `_dbms()` returns.

The related call sites move to the same names at the same time. These are the Informix branches in SQLLib_Lib and the SQL Server flag in DbConnection. The constants have to be compile-time values for `case` labels to accept them. I'll also confirm each constant equals the literal it replaces, so no branch changes meaning. A test should feed each DBMS its listed error code and get invalid set. The DB2 message fallback should still behave as before.